The answers picker puts the profile question only in the window title, and the answers list is the whole screen. Under a theme with no action bar, or where the title is cut short, the user cannot see what is being asked. The question should be shown on the screen itself, above the answers.

Right now AnswersListActivity calls setTitle with the "question" extra and builds a bare ListView in code, which becomes the content view. That only works if the host theme shows a title bar wide enough for the whole question, and that is often not the case. I will switch to an inflated layout that holds a TextView for the question above the list. I am keeping the ListView instead of rebuilding the list by hand. Its setup stays the same: single-choice mode, the ArrayAdapter over "data_source", the checked "selected_answer", and the click handler that returns the tapped position and finishes. The only difference is that the list comes from findViewById instead of being created. setContentView now has to run first, before either view is looked up, and the old call at the end goes away.

The test that tapped an answer reached the ListView as the first child of android.R.id.content. That relies on the old structure and breaks under the new layout. It should look the list up by its id instead. A useful test also checks that the question text appears in the TextView and that tapping an answer still sends the position back.